Several screens import the same helpers under different local names. `checkAndRun` appears as `showAgreement`, `runAction`, `showConfirm` or `showDialog`. `SpHelper` appears as `AppPrefs` or `PreferenceUtils`, `ChannelHelper` as `ChannelUtils`, and `ToastUtils.show` as `showToast`. One fragment even imports `checkAndRun` twice under two names. Readers take these for different functions, and names like "showAgreement" suggest behaviour the call does not have. Call sites should use the helpers' real names so one search finds every use. Nothing should behave differently.

Right now the settings screen imports `com.ext.helper.checkAndRun as showAgreement` and wraps almost every row click in `showAgreement { ... }`. That covers the user and privacy agreements, about, feedback, the SDK and detailed lists, young mode, the two account-deletion rows, the ICP record link, and the push toggle in `onPushToggled`. The same screen imports `ChannelHelper as ChannelUtils` only to call `getChannel(this)` for the vivo check. Other screens alias the same function as `runAction`, `showConfirm` or `showDialog`, and alias `SpHelper` as `AppPrefs` or `PreferenceUtils`. `WishCountFragment` imports `checkAndRun` twice, as `showConfirm` and as `showDialog`, and calls the second with a `false` argument.

The trouble is only in naming. Each alias hides that all of these are one function. "showAgreement" around opening the About screen, or "showDialog" in the wallpaper list, reads as if something specific to agreements or dialogs happens there. A search for `checkAndRun` misses most of its callers. Every alias is a Kotlin import rename, so the compiled calls are the same either way.

I could pick one alias and use it everywhere, but that keeps a second name for a function that already has one, and none of the alias names describe it better. So I am removing the aliases and calling `checkAndRun`, `SpHelper`, `ChannelHelper` and `ToastUtils` directly. For `ToastUtils.show` as `showToast`, I import the object and write `ToastUtils.show(...)`, which makes it clear at the call site where the toast comes from.

A few spots need care. In `ProjectPickerDialog`, the lambda uses a labelled return, `return@showConfirm`. A lambda's implicit label is the name it was called by, so this must become `return@checkAndRun` or it will not compile. In `WishCountFragment`, the two imports collapse into one, and `checkAndRun(false) { ... }` has to resolve just as `showDialog(false)` did; it should, since it is the same declaration. In `onPushToggled`, the call has no explicit receiver, so I should confirm that `checkAndRun` still resolves to the extension on the activity. Comments that mention the old alias names, such as "written only inside the showAgreement block" and the `runAction` note in `PriorityDialog`, need to name `checkAndRun` so they stay accurate. Each touched class still needs a look for any member or local named `checkAndRun`, `SpHelper` or `ToastUtils` that would now shadow the import. Other files in the project probably use the same aliases and should be cleaned up the same way.

I am not changing what any block does. That includes the empty `checkAndRun { }` in the wallpaper list, the vivo row that is hidden while its click handler stays attached, and the dialogs whose callbacks are replaced on every click. Those need separate decisions.

Since this is a pure rename, the main check is that everything compiles, including the labelled return and the overload with the boolean argument. A project-wide search should then find no `import ... as` left for these helpers. On a device, it is worth tapping a few settings rows and the push toggle, the project picker's confirm with no selection (the "请选择项目" toast still appears and the dialog stays open), and both wish-count buttons. These should behave exactly as before. Any difference would mean a name resolved to some other declaration.